Tests can't follow an activity across a recreate. StartApp's start and launchToFront hand back the Activity object itself, so after a recreate, such as a language or night-mode switch, a test still holds the old, destroyed instance. New tests need to check the recreated screen.

Right now StartApp.start builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only get(), idles the main looper and returns that one Activity. Anything that calls recreate() swaps in a new instance inside the controller, and the caller never sees it. The language item in the menu and the long-press on the emblem both do this. So I'll return the ActivityController from start and have launchToFront pass it on too. Then a test can call get() again after idling and receive the newest instance. I prefer that to adding a separate "current activity" lookup, because the controller already tracks the instance. Returning the controller is also what the new language and night-mode tests need.

That changes the return type, so every caller has to unwrap it. launch() returns start(intent).get() and keeps its signature. The two tests in ChapterListTest cast launchToFront().get() to MainActivity, and ArticleViewTest's open() does the same with StartApp.start(intent).get(). Other callers probably need the same small edit. A test should pin down that after the language switch controller.get() is not the same object as before. It should also check that the new instance has the English theme and title.